Event reporting remembers when each event was last accepted by the server, but that memory is not tied to the signed-in account. After switching accounts, events can be skipped or stamped against the wrong user. Each account should keep its own reporting record.

Today the runnable posted to mHandler checks filteEvent(event), calls mApi.reportEvent, and on success writes the current time into mSP with putLong(event, curtime). The comment says filteEvent compares against that stored time. mSP is a single field that is probably set up once, so its store is not scoped to the account that is signed in now. Account B therefore inherits account A's timestamps. There is a second problem: the success callback runs later and reads mSP at that moment, so a switch in between could send the timestamp to the wrong store.

Inside the runnable, I fetch the preference service from ServiceCenter.getService(9), cast to DatabaseService, named "event_center" plus AccountTools.getAccountId(). I assign it to mSP before filteEvent runs, so the check probably reads the current account's store; whether filteEvent reads mSP still needs a look. I also keep it in a local final sp, and the callback writes to sp, not mSP. That binds each write to the account that made the report. A test should switch accounts between reporting and the success callback, then check that the timestamp lands under the original account and that the new account still reports the same event.